The settings object's accessors have been given readable names (the language table, app language, language list, system language and the category store). This screen still calls the old opaque forms such as L, P(), o3(), Q() and t0().d("live"), so it no longer matches the settings API the rest of the app now uses. Move the screen onto the new names with no visible change: language labels, the auto entry and live category counts should all stay the same.

Today the info-language picker reads the language map from AppSettings.L and starts its selected label from MapUtils.o0 applied to AppSettings.P() and that map. The preferred and sports rows take their codes from AppSettings.o3() and label the auto entry through AppSettings.Q(). The live grouping further down reads categories with AppSettings.t0().d("live"). Other callers are already moving to the clearer forms, for example catalog().categoriesOf("live") in place of catalog().categories("live") and store().categoriesOf("live") in place of getCategoryStore().getChannels("live"). So this file is out of step with the new API, not wrong in what it does.

I plan a direct rename at each call site: languageNames, appLanguage(), languages(), systemLanguage() and store().categoriesOf("live"). I won't add a local adapter that keeps the old names alive, because that would leave two vocabularies for the same settings. The logic around the calls stays as it is. The selected label is still replaced only when infoLanguage is not "auto" and the map has that code. The codes list still feeds both rows. Categories are still paired with counts in the store's order. The nearby comments still name P(), o3() and Q(), so they need a look to keep them from drifting.

The main risk is that a new accessor does not return what its old one did. languages() should yield the same code list, and store().categoriesOf must keep the same ordering. A test should check that the picker shows the same selected label and auto label for a fixed app and system language, that an unknown infoLanguage keeps the first label, and that the live category list and its counts match what they were before the rename.